The nearby-bank search code in GoBankAct uses cryptic field and local names: kkkm, pp, kkm, mint and ll. Anyone reading the distance filter has to work out that one value is a parsed distance in kilometres, one is the user's chosen radius, and others are the raw distance and duration strings from the distance lookup. The same names appear in HomePage and GoBankList. The names should say what the values are, the same way in every class, so the radius check can be read and reviewed easily. The app's behaviour must not change.

In GoBankAct's background task, each place from the nearby search gets a distance/duration pair in minlist. The code keeps the first entry as the raw distance text (kkm) and the second as the duration text (mint). It strips everything but digits and dots into str, parses that into kkkm, and divides by 1000 when the text ends in " m". The radius pp is read from the "progress1" session key for statuses 0, 1 and 2, and from "progress" for status 6. A place is inserted into the database and added to CommonText.mSearch only when kkkm <= pp. Afterwards onPostExecute reads the rows back into the static ll and opens GoBankList only if there is at least one.

None of that is wrong. The problem is readability. kkkm and kkm differ by one letter but hold a float and a string. pp gives no hint that it is a radius in kilometres. ll says nothing at all. The existing comments already have to explain "comparison with pp", which shows the names aren't carrying their meaning. My plan is a pure rename: kkkm becomes distanceKm, pp becomes radiusKm, kkm becomes distanceText, mint becomes durationText, and ll becomes rows. I also update the comments that mention pp, so they don't point at a name that no longer exists.

I could also clean up the odd log tags, the parsing, or the use of Integer.parseInt to fill a float. I'll leave those alone so the change stays behaviour-neutral and easy to review. The database column keys "kkm" and "mints" must also stay as they are. They are strings that other code probably reads back from the fetched HashMaps, possibly GoBankList, and renaming them would break that lookup. I should check where the HashMaps returned by fetchdata are read before touching them, and for this change I won't. Log messages keep their text and only the interpolated variables change.

HomePage has the same pattern: a kkkm field, a static ll list, and local kkm, mint and pp in its own task. GoBankList declares a kkkm float. I'll rename all of these the same way so the vocabulary matches across classes. Each class declares its own fields, so the renames in HomePage and GoBankList are independent of GoBankAct's, as long as every use inside each class is updated. Before calling it done I still need to search the project for anything that reaches these by class, such as GoBankAct.ll or HomePage.ll. Since ll is package-visible static, another class could depend on it, and any such reference has to become rows.

Behaviour at the edges must stay identical. A metre distance like "850 m" is still divided down to kilometres. The inclusive comparison still keeps a result exactly at the radius and drops anything beyond it. For a status outside 0, 1, 2 and 6, radiusKm is not reassigned and keeps whatever value it already holds, just as pp did. A rename can't change any of this, but only if every use is caught, including the DataObject constructor arguments and the ContentValues puts.

For verification, the build compiling is the main check, since a missed reference to a removed name fails to compile. A useful regression test feeds the filter a "5.0 km" entry and an "850 m" entry against a radius of 5 and checks that both are stored. A "5.1 km" entry should be rejected. The stored "kkm" and "mints" values should equal the original strings.